The "模糊记忆" (vague memory) card screen no longer builds against the current shared code. The LogUtil import points at an old package, and the card request goes through obsolete component and subscription calls. The screen should compile again and load the member's vague-memory cards page by page.

Today loadData builds a RequestBean with pageNum and memberId and calls getComponent().getMemberCard(...).b(...). It assigns fetchMemberId's result straight to memberId and imports LogUtil from app.log. The other fragments moving in step show the same shift. Member-card requests now go through getBlurRecord, and observers attach with subscribe instead of b. LogUtil lives in app.common. memberId has to be converted with Integer.valueOf because fetchMemberId probably returns a string while the field is numeric.

I'll follow the same pattern as CardChapterFragment.requestMemberCard so both screens agree. Integer.valueOf throws on an empty or non-numeric id, so a logged-out session probably needs a look, though the other callers accept that risk too. The error handler's comment notes that a failure leaves card null after resetAndReload, and I'm leaving that behaviour alone. A test should check that the page number and member id reach getBlurRecord, and that an error leaves no card.